In XYRectangleFigure, the field that holds the radius used to draw and fill the rounded outline is called cornerRadius2, and so are its protected getter and setter. The name says nothing about what the value is for, and it reads like a leftover duplicate of the inherited corner radius set through setCornerRadius. Subclasses such as FrameFigure call it too, which spreads the confusion. The field and its accessors should get a name that says this is the radius used when painting the figure's outline. Behaviour and painting must stay exactly as they are.

XYRectangleFigure keeps a private int, cornerRadius2, that starts at zero so the figure paints square corners until a descriptor is applied. During setup it is set from getFigureDescriptor().getCornerSize(), and then setCornerRadius is called with the value read back through getCornerRadius2(). In paintFigure, the same value decides between drawRoundRectangle and drawRectangle. It also sets the arc sizes for the rounded fills, both the plain fill for selection type 3 and the non-gradient fill. So it is the outline's corner radius, kept apart from whatever setCornerRadius controls in the parent.

The trouble is only the name. "2" gives no hint of purpose, and next to setCornerRadius it invites someone to merge or mix up the two. That would be a mistake. FrameFigure sets this value from the descriptor's corner size but calls setCornerRadius(0), so the two clearly differ there. I will rename the field to outlineCornerRadius and the accessors to getOutlineCornerRadius and setOutlineCornerRadius. Merging the field into the inherited radius is ruled out because of FrameFigure. Adding deprecated aliases under the old names seems pointless, since the accessors are protected and final, so only subclasses and classes in the same package can call them, and none can override them.

Other code has to change along with this. FrameFigure's setup calls setCornerRadius2 and must switch to setOutlineCornerRadius. Other subclasses of XYRectangleFigure probably call the old names as well, so I need to search the project for getCornerRadius2 and setCornerRadius2 and update every use. Existing comments stay valid: the ordering note in setup still holds, because setCornerRadius still reads the value back through the getter.

Nothing about behaviour should shift. A test should check that a figure whose descriptor gives a corner size greater than zero paints a rounded outline and rounded fills with that radius. It should check that a corner size of zero gives drawRectangle. It should also check that FrameFigure still ends up with an outline radius equal to the descriptor's corner size while its inherited corner radius stays 0.